The exception raised for a broken native plugin is named InvalidNativePluginExpection, a misspelling of "Exception". It turns up in imports, throw sites and comments across the mobile model code, and anyone who catches it, searches for it or reads a stack trace has to remember the typo. Please rename it to InvalidNativePluginException everywhere. It should stay in the same package and keep the same behaviour: unchecked, reported as a problem cue, with the same constructors and messages. That way callers only need to update the name they refer to.

The exception class is spelled InvalidNativePluginExpection. It extends RuntimeException and implements ProblemCue, and it has the usual four constructors: no arguments, message, message plus cause, and cause. NativePluginsExplorer throws it when an archive has no framework plugin and when parsing the plugin manifest fails. AbstractPluginInstance throws it when the manifest's id or version attribute is missing or empty. Comments in both places also use the misspelled name.

The fix is a plain rename of the class and its source file, keeping it in com.cyderex.model.mobile.problems. I am not keeping a deprecated subclass or alias under the old name. The type is unchecked and lives inside the model code, so a compatibility shim would keep the typo alive for little gain. The serialVersionUID, the superclass, the interface and every message string stay as they are, so the only thing callers see change is the name. In NativePluginsExplorer I update the import, both throw sites and the comment about a malformed manifest failing the whole scan. AbstractPluginInstance gets the same treatment.

Other files probably still refer to the old name, such as catch blocks, tests, or problem-reporting code that matches on the class. I still need to search the whole project for "Expection", including any non-Java references. Once that is done the build should compile cleanly. A test should check that a plugin with no id, or with an unparseable manifest, still fails with InvalidNativePluginException and the same message text, and that the exception is still a ProblemCue.